The "execute selected file" action in the data development project explorer still builds on the old IBM SQL query model and parser packages. The rest of the project now uses the Eclipse Data Tools query model and SQL parsers, so this action should parse and format statements through those as well. With that parser, a failure inside the parser itself, as opposed to a syntax error in the user's SQL, can escape the action. When that happens nothing should run, and the failure should be recorded in the plug-in's error log rather than lost or surfacing as an unhandled error.

Today ExecuteSelectedFileAction imports QueryStatement, SQLQuerySourceFormat, SQLParserException, SQLQueryParseResult, SQLQueryParserManager, SQLQueryParserManagerProvider, DataTypeResolver and TableReferenceResolver from the com.ibm.db packages. The classes the project now builds on, such as ProjectHelper and DevPlugin, sit alongside the org.eclipse.datatools model, so this action is left on a parser stack the rest of the project is leaving. I switch those imports to the org.eclipse.datatools.modelbase.sql.query and org.eclipse.datatools.sqltools.parsers.sql packages. The class names stay the same, so the code that obtains a parser manager, resolves tables and data types and formats the result should need no other edits. Whether the signatures really match still needs a look once the imports are swapped.

The new parser family also has SQLParserInternalException, which signals a fault inside the parser rather than bad user SQL. The existing try block in the method that walks the selected file probably handles SQLParserException already, with the branches that report and return, but the internal failure is a different type. Left uncaught, it would leave the action without any record of what went wrong. I add a catch for SQLParserInternalException on that try.

In the handler I don't run anything, because a statement the parser could not process is not something I want to send to the database on a guess. I also don't surface it in the output view as if it were a user syntax error, since the user cannot fix it. Instead I log it with DevPlugin.writeLog at IStatus.ERROR, passing the exception's message and the exception itself. writeLog already falls back to the exception's string form when the message is null, and it works even when the plug-in instance is not set, so I don't need to guard either case. This needs imports of DevPlugin and org.eclipse.core.runtime.IStatus.

A test should feed the action a file whose parsing makes the parser throw SQLParserInternalException. It should check that no statement reaches the connection and that one ERROR status with the plug-in id lands in the log. It should also confirm that an ordinary syntax error still takes the existing SQLParserException path unchanged.